The home screen's floating button can be dragged and remembers where it was dropped. All of that behaviour is currently built in Java from hand-rolled lambda classes whose constructors say little about what they do; one takes a bare number and another takes a trailing null. I want the button's drag handling, offset and post-rotation clamping written readably and callable from the Java screen code. The behaviour must stay the same: dragging stays within bounds, horizontal movement is mirrored right to left, the drop position is saved, and a saved position is pulled back on screen after a rotation.

Today the Java composable that places the floating button builds three ad-hoc objects. A `FabDragEffect` gets the four bounds, `onFabMoved`, `fabX`, `fabY` and a trailing null, and it keeps a saved position inside the current screen. An `OffsetLambda(22, fabX, fabY)` supplies the offset. A `FabDragHandler` is cast to `PointerInputEventHandler` for `pointerInput`. The real logic lives in those classes, and what the 22 or the null mean is unclear. That makes the dragging behaviour hard to read and risky to change. In Kotlin, a suspend `CoroutineScope` block, a `Density.() -> IntOffset` lambda and a `PointerInputEventHandler` are each one expression. So I'll add top-level functions to the existing Java-facing bridge file that return exactly those types, and the Java code stays a call-and-remember.

For the behaviour, the offset reads both float states at layout time and rounds them with `roundToInt`. The drag handler runs `detectDragGestures`, consumes each change, negates the x delta when `isRtl` is true, and coerces both axes into the bounds. It reports the position from `onDragEnd`. The clamp effect coerces the saved position into the new bounds and calls `onMoved` only when something actually changed, so an unchanged position is not re-saved on every recomposition. One thing to check is that `coerceIn` throws if a minimum exceeds its maximum. I still need to look at how the callers compute the bounds on very small screens.

Elsewhere, the Java call sites switch to the new functions. The content lambda passed to `AnimatedVisibility` now gets a `Function3` cast and a `HomeFabContent` body. The theme bridge file gains the plus-icon button. Tests should cover several things. Drags past either edge clamp to the bounds, and an RTL drag moves x the opposite way. The drop callback fires with the final position. The clamp effect calls `onMoved` only when it moves the position. The offset rounds to the nearest pixel.